The workers-groups screen and the plain workers screen each decide for themselves which sort options to offer, using the same rules copied in both places. If the rules change in one screen, the other falls out of step, and users see different sort choices for the same data. Both screens should always offer the same sort options, decided from a single source.

Right now WorkersGroupsActivity.initSpinner builds a LinkedHashSet of SortType by walking the workers list. It adds WORKER_NAME when a worker has a name, adds each hashrate type and VALID_SHARES / INVALID_SHARES when the field is non-null, adds STALE_SHARES when either stale count or stale percent exists, and adds LUCK when the luck percentage exists. WorkersActivity.createSortTypeList has the same loop before it calls its own initSpinner. Having two copies is the whole problem, because any new sort type or changed condition has to be made twice.

I am moving the loop into a static, package-visible sortTypesOf(List<Worker>) on WorkersActivity and having both screens call it. I am not adding a new helper class because the logic already lives there, and both activities are probably in the same package. The LinkedHashSet stays, so the order follows first appearance during the walk, as it does now, and an empty set still hides sort_layout. The LinkedHashSet import goes away from this file, while Set is still used. A test should check that sortTypesOf gives the right set and order for workers with mixed null fields, including the case of stale percent only, and gives an empty set for an empty list.